On the home page, scrolling to load more hot-sale products and then picking a different address from the address screen leaves the product list wrong. The reloaded first page is appended to the products already loaded instead of replacing them, so the list keeps stale items. After an address change, the list should show only the fresh first page for that address.

`getHotSale` in `HomePageFragment` decides whether to clear the adapter by reading `mAdapter.getPageBean().isRefresh()`. It ignores its own `isRefresh` argument. That page flag is only set in two places: `onRefresh` sets it to true and `onLoadMore` sets it to false. The address result is handled in `onActivityResult` for `RQ_ADDRESS`, and that path probably requests a first page with `isRefresh` true without going through `onRefresh`. After a load-more, the flag is still false, so the new first page is appended.

I could set the flag in the address path as well, but every new caller would then need to remember the same side channel. The presenter already passes the intent in the argument, so I'll branch on `isRefresh` and drop the `setRefresh` calls in `onRefresh` and `onLoadMore`. Nothing else should depend on that flag, but I still need to check other readers of `getPageBean().isRefresh()`. A refresh that returns null or an empty list still clears the list and returns.

The test loads more so the list holds 3 + 12 items. It then delivers an `RQ_ADDRESS` result with `RESULT_OK` and an address using `Constant.defaultAreaId`, waits for the count to change, and asserts exactly 3 + 10 items. That shows the old entries were replaced, not appended to.